The map helper extensions (camera moves, centring on the last known location, padding and marker creation) are written against types and methods with unclear short names instead of the Google Maps and Play Services types everyone knows. That makes them hard to read and review, and awkward to call from code that already works with a real `GoogleMap`. I want these helpers, and the marker code that goes with them, to use the public Maps SDK names throughout, behaving exactly as now: same default zoom of 18, same fallback to the configured default position, same padding and anchoring.

Right now every helper extends a receiver called `c_2` and calls single-letter methods on it: `b` and `e` for the camera, `p` for padding, `a` for adding a marker. The location helper returns `g_2<Location>?` and reads the task through `n()` and `j()`. Markers are built with `e_2().e0(...).a0(...).e(...)`, and icons come from `ac.b_2.a(...)`. The comments explain what each helper should do, but the calls give no help in checking that. The marker manager already takes a `GoogleMap` and still calls `googleMap.a(options)`, and the icon provider uses the same unclear factory. I want all of them on the documented Maps API: `GoogleMap`, `CameraUpdateFactory.newLatLngZoom`, `animateCamera`/`moveCamera`, `setPadding`, `addMarker`, `MarkerOptions.position/icon/anchor`, `BitmapDescriptorFactory.fromBitmap`, and `Task` with `isSuccessful` and `result`.

I keep the extension functions, names and signatures as they are and change only the receiver and return types. Callers then only need the `GoogleMap` they already hold. Wrapping the map in a class of our own would also work, but it would touch every call site for no gain. I keep `Unit?` from `setPaddingDp` and `Marker?` from `createMarker`, because `addMarker` can return null and callers may already check for that.

In `moveCamera` the else branch has a redundant `if (!animate)` check. I can drop it: animate true goes to `animateCamera`, everything else goes to `moveCamera`. I have to watch that the inner `this.moveCamera(cameraUpdate)` does not call the extension again. The extension takes a `LatLng` plus zoom, and the member takes a `CameraUpdate`. A member always wins over an extension with a matching signature, so the call reaches the SDK and does not recurse. I'll keep the explicit `this.` so that is clear to a reader.

For the last-location path, `lastLocation` on the fused client gives a `Task<Location>`, and `addOnCompleteListener` returns the same task, so the return type stays `Task<Location>?`. The edge cases stay as they are. A null context returns null and leaves the camera alone. A successful task whose `result` is null falls back to `centerOnDefault()`. The unsuccessful branch, further down in the function, I leave untouched. `@SuppressLint("MissingPermission")` stays, since nothing about permissions changes. `centerOnDefault` still uses the top-level `defaultLatLng` and `defaultZoom`, read once. In `setPaddingDp` only the three 20 dp sides are converted and the bottom value is passed through raw. That is documented behaviour, so I keep it.

Other code needs the same work: `PoiIconProvider` should build its two lazy icons with `BitmapDescriptorFactory.fromBitmap`, and `MapMarkerManager.add` should use `MarkerOptions` and `addMarker`, keeping the click-action registration on the returned marker. Other callers that pass a map into these helpers probably hold a `GoogleMap` already, but any place still typed as `c_2` needs a look so the build compiles. The unused imports of the old types should go.

A test with a mocked `GoogleMap` should pin down the following. `moveCamera` with animate true calls `animateCamera`, and with false calls `moveCamera` and never `animateCamera`. The default zoom is 18. `setPaddingDp(null, …)` returns null without touching the map, and with a context it passes the converted value for left, top and right and the raw bottom value. `createMarker` passes the position and the anchor's horizontal and vertical values into the options. `centerInLastKnownLocationAndZoom(null, …)` returns null, and when the task succeeds with a null location the camera moves to the default position without animation.